In DetailTabRunnable, the loading view is hidden by calling setVisibility with the bare number 8. That is hard to read, and it hides the intent. The callbacks should say plainly that the view is hidden, using the standard Android visibility constant, with behaviour unchanged.

In DetailTabRunnable, both branches of the switch call detailTabDescriptionActivity.getLoadingView().setVisibility(8). They differ only in what follows when the flag is true: the product branch and the category branch. The number 8 is the value of View.GONE, so the code already hides the view. A reader just has to know that by heart. Other callbacks in this package carry the same kind of magic number, some with a "8 is View.GONE" comment beside it. So I'm treating this as one clean-up across the package rather than a fix in one file.

The change is to import android.view.View and pass View.GONE. The constant equals 8, so behaviour cannot change and the existing flow stays as it is. That includes the unchecked dereference of the category lookup result. I prefer the framework constant to a local one, since the constant is what readers already know. No new test is needed. A build plus a quick check that the loading view still disappears is enough.